The QR check-in scanner keeps the camera, and the torch if it is on, running after the screen goes to the background. The automatic "keep scanning" restart three seconds after a result also fires while the screen is away. If the scanner is closed while a check-in request is still in flight, the answer is still delivered to the dead screen. The camera should be off whenever the scanner is not in front and come back on return. A closed scanner should take no check-in result, though the check-in itself should still reach the server.

Right now `onPause` in `QrScanActivity` only calls `super.onPause()`, so nothing stops `mQrCodeReaderView` when the activity leaves the foreground. Each of the three result paths (checked in, no reservation, and the other outcome) posts a `Runnable` on a fresh `Handler` that calls `mQrCodeReaderView.startCamera()` after 3000 ms with no condition at all. The check-in call's `onSubscribe` receives a `Disposable` and throws it away, and `onDestroy` does nothing but call super. So a pending request can finish after the activity is gone and write into its views.

The camera fix is to call `mQrCodeReaderView.stopCamera()` in `onPause`. As I understand it, `onResume` already starts the camera, so the pair covers leaving and returning. The delayed restarts are the harder part. A result can land, the user can leave within three seconds, and the runnable would then switch the camera back on behind a paused screen. One option is to keep each `Handler` and call `removeCallbacks` in `onPause`. But each path makes its own local `Handler`, and cancelling would also mean re-posting later. It is simpler to have each runnable check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` before starting. If the screen is not resumed, the runnable does nothing and `onResume` takes over. `previousQrCode` stays set either way, so the same code is still ignored after the restart. I'll update the comments to say this.

For the request, I'll keep the `Disposable` from `onSubscribe` in a field, `mCheckinDisposable`, and dispose it in `onDestroy` before `super.onDestroy()`, guarding against null when no scan has happened yet. I'm choosing `onDestroy` over `onPause` on purpose. A user who briefly leaves and comes back should still see the answer to the check-in they started, and only a screen that is truly closed should drop it. Disposing only stops delivery. The request has probably already gone out, so the server still records the check-in, and that is what I want. A single field seems enough, since the camera is probably stopped while a check-in is pending, so a second request should not overlap. I'd like to confirm that in the scan callback.

There is also an ordering problem in `onCreate`. `setToolbar()` runs before `LatoBold`, `LatoRegular` and `LatoHeavy` are loaded. If the toolbar setup uses those typefaces, it gets nulls. I'll move the call below the font loading.

Tests should use Robolectric's `ActivityController`. For the camera: after `setup()`, pause and check that `readFrame` on the `QRCodeReaderView` returns false. Then resume, and check that reading Dev's code shows "Checked in" with his name. Then pause while the result is showing, idle the main looper for longer than three seconds, and check the camera still refuses frames. Resume, and it reads again. For the closed-screen case: read a code, then pause, stop and destroy the activity before the answer arrives. A fresh scanner reading the same code should report "Ticket already used", which shows the check-in reached the server. The destroyed activity's `qr_result_text` should still be empty.

Other files only need to change for those tests. Within this class, the lifecycle import and the new field are the only new declarations.